Screens and services reach the dependency-injection component through many differently named entry points. This fragment calls a top-level `appComponent` helper, while others use `component()`, `getAppComponent()`, `injector` and similar. We want one consistent access path everywhere, so injection code reads the same and fewer aliases need maintaining.

Right now ModernPricingBaseFragment imports `appComponent` from the `di` package and calls `appComponent.inject(this)` in onCreate, just before `attachListener()`. The same job is done elsewhere through a scatter of accessors: `BaseApplication.appComponent()`, `component()`, `component`, `getAppComponent()`, `getApplicationComponent()`, `injector`, `androidInjector()`, and even `App.component`. I'm settling on the `BaseApplication.appComponent` property as the single entry point. It is the form nearest to what most call sites already use. So here I replace the `di.appComponent` import with `BaseApplication` and inject through that property.

Order in onCreate stays the same. Injection still runs after `super.onCreate` and before `attachListener()`, so a host without StandardPricingListener still fails at creation. Other call sites change too, and some of them also move off old getters such as `preferences`, `sessionManager` and `getAccountManager`. The old `di.appComponent` helper may then have no callers left, and I need to check that. Tests should confirm the fragment still gets its injected fields before the listener attaches, and that the project compiles with no references to the old accessors left.